The fragment and activity that host the ad-blocking web view expose static helpers with single-letter names (o, p, n, m, l). Callers like the chrome client and the back-press handler read as noise, and it is hard to tell which call reads the fullscreen view and which clears it. The helpers should get descriptive names, with no change in behaviour.

In ChromeClient, onShowCustomView checks ResFragment.o(fragment) to refuse a second fullscreen view and later stores the view with ResFragment.p(fragment, view). onHideCustomView checks o again and resets the field with p(fragment, null). Going by ResFragment, o returns fragment.customView and p assigns it and returns it. Once I name them getCustomView and setCustomView, the guard and clear logic here reads plainly. I keep the static accessor form rather than touching customView directly, because other callers such as BackPressCallback already go through these helpers. I leave the existing null checks and orientation handling alone.

The rename has to happen together in every caller. In ResFragment, n/r become load, as the public static helper and the private instance method, so there are two overloads with different arities. BackPressCallback's check moves to getCustomView. WebActivity's m/n/l/p become getCustomView, setCustomView and runScript, and FullscreenChromeClient follows. Any other users of the old names probably need a search so nothing is left unresolved. No logic changes, so the test is mainly a clean build. After that, a quick check should confirm that entering fullscreen, pressing back and exiting still toggle the custom view and restore the orientation.